In the WeChat goods SKU list, a picture that was just uploaded appears from its remote address as soon as the upload finishes. It can blank out or flicker while that address loads. The picture just picked should keep showing from the device, and saved SKUs should still load from their stored address.

In the bind code of WxGoodsSkuAdapter, once sku.ossPath is set the progress text is hidden and GlideUtils.loadImageView is given sku.ossPath. Before that, while only sku.path exists, the row shows the upload percentage. So the moment an upload completes, the image source switches from the device file to the remote address. Glide then has to fetch an image the user already has on the device, and the thumbnail can go empty or flash. SKUs loaded from the server probably have only ossPath and no local path.

The fix is to prefer sku.path when it is non-null inside the ossPath branch, and fall back to sku.ossPath otherwise. I keep the ossPath check as the branch condition so the "uploaded" state, with progress hidden, still depends on the upload having finished. Only the image source changes. A risk to check is whether sku.path can stay set after the local file is deleted or the item is re-edited. If so, the thumbnail could fail to load, so it is worth seeing where path is cleared. A test should cover two cases. A SKU with both fields set loads path, and one with only ossPath loads ossPath.